The helper that loads store locations and hands them to the nearest-branch screen has to keep working with the reworked store manager and callback interface. Those now expose loading store locations and receiving the store list as plain functions rather than Java-style properties. Store population must behave exactly as before.

Right now `populateStoreLocations` reads `storeManager.storeLocations` and assigns `iFindNearestBranchAndPopulateStoreLocations.storeList = it`. Both rely on Kotlin's synthetic property access over Java-style getters and setters. Once `StoreManager` and the interface declare these as explicit Kotlin functions, probably as part of moving the nearest-branch code to Kotlin, that property syntax stops resolving. The fix is to call `getStoreLocations()` and `setStoreList(it)` directly.

I could instead turn them into Kotlin properties so the call sites stay as they are. But a `var storeList` on the interface would force every implementer to also provide a getter, and the callback only needs to receive the list. An explicit setter function keeps that contract narrow. The rest of the pipeline does not change: it still subscribes on io and observes on the main thread, and it still tolerates a null container or null `stores`. It still pushes the list only when it is non-empty, and still hands the disposable to the given container, as the doc comment says.

I still need to check the implementers of the interface and any other callers of the old property names, along with the new holder for the lookup inputs. A test should verify three things: a non-empty list leads to exactly one `setStoreList` call, a null or empty result leads to none, and the subscription ends up in the container.